Several failure paths in the room booking save and upload flow go wrong quietly or leave junk behind. When the duplicate check fails, nothing is saved and the user sees no message, so they cannot tell the booking did not go through. A file name with no dot causes an exception while building the upload list. Each resized image written to local storage before upload stays on the device whether the upload succeeds or fails, so storage grows over time. The user should get an error message when the duplicate check fails, files without an extension should upload, and temporary resized images should be cleaned up.

Right now the presenter's duplicate check callback has an empty `onFail`. If it fails, the booking is not saved and the user gets no feedback. The upload path shows how errors are reported elsewhere: it calls `view.showMessage` with `R.string.ApplicationError`. I'll do the same in the duplicate check `onFail`, so both failure paths look the same to the user.

In the file upload loop, `exten` is computed as `filePath?.substring(filePath.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll return an empty string when there is no dot and keep the current behaviour otherwise, including the leading dot. An empty extension fails the png/jpg `contains` checks, so the file takes the else branch and uploads as is, which is what should happen.

For the image branch, each image gets its own `resize<UUID>.png` file, because the uploads run after the loop ends. Nothing ever deletes these files. I'll keep a reference to the file in a variable scoped to each loop iteration, and delete it in both `onSuccess` and `onFail` of that image's upload callback. Non-image files leave the reference null, so the delete is skipped for them. I must not delete the user's original file. Deleting inside the callbacks, not right after building the request body, is needed because the body reads the file lazily when the request is sent. While I'm here, writing through a bare `FileOutputStream` with a manual `close()` leaks the stream if `write` throws, so I'll switch to `use`. The `size` countdown and the dialog hiding stay as they are.

Tests should check three things. First, a failing duplicate check calls `showMessage` with the application error string. Second, a file name with no dot does not throw and goes through the non-image branch. Third, after an image upload succeeds or fails, its resized temp file no longer exists, while an original non-image file is left in place. The `size` countdown should still reach zero and hide loading in both outcomes.